The Bible commentary detail screen's comment button has no test saying where it leads. It should open the shared comments screen for that commentary entry. Without a check, it could quietly open the wrong screen or load another entry's comments.

The Bible commentary test already goes from the home screen into an entry's details and checks that pressing like bumps the count and reaches the backend. Nothing there checks the comment button, so a wrong target or wrong extras would go unnoticed. The Daily Manna test needs the same check. For both, I want to press R.id.comment on the details activity and read the next started activity from the Robolectric shadow. That avoids actually starting GlobalComments and depending on its own behaviour.

The test should pin down three things. The intent's component must be GlobalComments. The "component" extra must be the code for this content type: 34 for Bible commentary and 7 for Daily Manna. The "componentId" extra must equal the entry's server id. In the commentary test the id is a string, so I parse it to an int before comparing. Both reads default to 0, so a missing extra fails rather than passing by accident. I still need to check that those type codes match what the detail screens really send.